The app's custom chat messages (emoji/gift, invitation, red packet, and the ban warning) are never registered with the Rong IM kit when the app starts. Incoming messages with those tags therefore decode to nothing, and the conversation list never shows them. Discussion conversations also lack the app's own row provider and portrait. Both should work from launch.

Right now the Application's onCreate only stores the application context. Nothing tells RongIM about our MessageContent subclasses, so a received payload tagged "TTCustomImageModel", "TTCustomInvitationMessage", "TTRedPackedMessage" or "app:user:ban:warn" has no class to decode into. Without the custom discussion template, the "discussion" slot has no provider that gives our portrait.

I'll register the four message classes and the discussion provider in onCreate, right after the context is set. Registering lazily in the chat screens is riskier: a message can arrive before any of those screens opens. Registration is per-process and happens once here, so repeat registration shouldn't come up, though the registry's behaviour on duplicates still needs a look.

Tests should check that each registered type round-trips through its JSON and its tag and that it parcels. The conversation list should hide "system" and show one row per conversation, newest first. Looking up "discussion" should return our provider with the expected portrait, while "private" stays unset. An unregistered tag like "RC:TxtMsg" should still decode to null.